The composable entry points in the recording and settings screens are named inconsistently. RecordingScreenKt exposes showReasonError and recordingScreen, and GistUi exposes modelSettingsScreen, all lowercase, while Compose functions are expected to be PascalCase like the rest of the UI code. Callers, including the shared restart handler that re-invokes these screens, should use the PascalCase names (ShowReasonError, RecordingScreen, ModelSettingsScreen), so the naming matches Compose convention and stays consistent across the app.

PipelineActionHandler is a Z2.d_2 restart block that dispatches on mode. Mode 1 re-invokes RecordingScreenKt.showReasonError, mode 2 re-invokes recordingScreen, and mode 4 re-invokes GistUi.modelSettingsScreen. All of them pass along the stored target, action and extra, plus the composer and changed flags. Once those composables take PascalCase names, these three calls have to follow or the class stops compiling. The other modes call functions whose names I have not confirmed, so they probably need a separate look.

The constructor's third parameter is typed M2.c_2, but the cases cast extra both to Z2.a_2 and to Function1. A Function1 padding value passed into RecordingScreen probably does not fit M2.c_2. Widening the parameter to kotlin.Function accepts every lambda shape the modes store, and each case keeps its own cast. I prefer that to adding one constructor per mode, which would also touch every call site. I still need to check that the field declaration for extra accepts the wider type.

Other code has to move with this. Navigation now calls RecordingScreen and ModelSettingsScreen. The recording content calls ShowReasonError. The note screens are being renamed to NoteEditorFields and NoteReadView. Any call site I miss will surface as a compile error, so a full build is the main check. Beyond that, a test should recompose each mode: the error state with retry and back, the recording screen, and model settings. It should confirm each handler calls the renamed function with the same arguments and that the casts on extra still succeed.